LogReporter still calls the old session API. It uses UserSession.isLoggedIn() and UserSession.getAccountName(), while the rest of the code base is moving to a single set of UserSession accessors. Leaving it behind keeps it tied to methods we want to retire. The account label in the log line may also stop matching the account code that other callers send.

The three methods logFailure, logStart and logSuccess should use the same login check and the same account identifier as the other session callers. Their behaviour and message formats should otherwise stay exactly as they are.

Today each of the three LogReporter methods does the same thing. It first checks UserSession.isLoggedIn() on the caller's thread and returns early if nobody is logged in. It then launches on Dispatchers.IO, builds a message that starts with "account:" followed by UserSession.getAccountName(), and posts a DealLogInfo on EventBus. Across the project, session access is being consolidated. Elsewhere, callers now use UserSession.isLogin() for the login check and UserSession.getAccountCd() for the account value that goes into "account" and "login" request fields. LogReporter has to follow, or it depends on names that are on their way out.

The fix is to swap the two calls in each method: the guard becomes isLogin() and the account prefix becomes getAccountCd(). I am not adding a wrapper or keeping the old names as aliases, because the other callers are being moved directly to the same accessors and one vocabulary is the goal. I keep everything else as it is: the message layout, the TextUtils.isEmpty handling of the optional log text, the elapsed-time arithmetic, and the choice of timestamp. Start entries use the caller's start time; failure and success entries use the end time.

One thing to check is whether getAccountCd() returns the same string getAccountName() did. If it does not, the "account:" prefix in these entries changes content. That is probably intended, since other code now sends getAccountCd() as the account, but anything that parses these log lines should be checked. I also need to confirm that isLogin() has the same meaning as isLoggedIn() so the early return still behaves identically. A test should pin down three things: with no user logged in, nothing is posted; with a user logged in, each entry type posts a message that starts with "account:" plus getAccountCd(); and the timing suffix still reads the elapsed milliseconds.